SelectCouponActivity, the coupon-selection screen, still uses the old CouponPresenter and the legacy SharedContract.SharedView. Other screens are moving to reorganized contract and presenter packages. This screen should use the current contract and presenter too, so the codebase stays consistent and the old classes can go.

Right now SelectCouponActivity extends BaseRefreshListActivity parameterized with CouponBean, SelectCouponAdapter and CouponPresenter. It implements SharedContract.SharedView from the old contract package, and createPresenter builds a CouponPresenter from this. The same reorganization is under way elsewhere. MyPracticeListActivity, for example, is moving to a contract and presenter under a feature package. So this activity is one of the places still tied to the old layout. I am switching it to ShareContract.View2 from the module.user.contract package, with DetailPresenter from presenter2, and changing the generic argument and createPresenter to match.

The risk is the callback surface. Any overrides of SharedView methods in the class body have to line up with what ShareContract.View2 declares. I also have to check that DetailPresenter's constructor accepts this View2 and exposes the coupon-loading calls the activity uses with productId and from. Those method signatures still need a look. A test should confirm that the coupon list still loads, shows the unusedLabel state, and returns the chosen coupon as before.